In the topic details screen, the value that arrives from the topic-type lookup alongside the topic type is stored and described as a community ID. It is not one. It classifies the topic, and a value of "2" marks a kind of topic that cannot be posted to. The misleading name makes the posting rule and the comments hard to follow and invites misuse. Name the field, the callback parameter and the related comments after what the value actually means, and leave behaviour exactly as it is.

Today the activity keeps a `communityId` field. `onTopicTypeLoaded` fills it together with `topicType`, but only while either of the two is still empty, and then calls `updateSendBarVisibility`. `canPost` requires both values to be non-empty, the first one not to equal "2", and `sortOrder` not to be "fav". The field's name and the comments near `contentLayout` and `canPost` all present the value as a community identifier. In this logic it really works as a topic classification that decides whether posting is allowed. So the problem is naming, not behaviour.

I'm renaming the field to `topicKind`, along with the first parameter of `onTopicTypeLoaded` and every comment that mentions it. I'm not touching the callback's interface signature. Java parameter names don't bind across an override, so whatever interface declares `onTopicTypeLoaded` keeps compiling. It probably deserves the same rename for consistency, but that is separate. I'll leave the awkward double check in `canPost`, an isEmpty test nested inside a negation, as it is. Simplifying it would mix a logic edit into a pure rename, and keeping the expression identical makes review trivial.

The edge cases stay exactly where they are. Posting is blocked when either value is empty, when the kind is "2", and when the sort is "fav". A later `onTopicTypeLoaded` call is ignored once both values are set. I still need to search the class, and anything that reads it, for other uses of `communityId`, because a leftover reference would fail to compile. If there are tests, they should check that `canPost` returns the same answers as before for these cases.